The launcher and the IPTV app both keep their login under the "login server type select" preference, but each expects its own format. A login made in one side breaks or is ignored by the other. Both sides should read and honour the same login.

Today every reader parses that preference with its own Gson call. The launcher side (MainActivity, ServerSettingsActivity, LiveChannelView) expects a JSON array of LoginTypeEntry slots. The IPTV side (SplashActivity, LoginActivity, LoginXtreamActivity, RegularActivity, RequestNewChannelActivity) expects a single LXtreamLoginEntry object. Whichever wrote last, the other side probably fails to parse it or misreads it. Teaching each call site both shapes would scatter the logic, so I send every read through LoginTypeStore. A new getLoginTypes returns the stored list as is. For a single saved login that has a type, it returns that login as one slot. Otherwise it returns an empty list. The IPTV readers use LoginTypeStore.getXtreamLoginInfo instead.

Edge cases: an empty or typeless value gives no slots. I also need to check that getXtreamLoginInfo handles a stored list. The test makes a code login in the launcher and waits for the active type "2". It checks that Splash leads to RequestNewChannelActivity. It then clears the preference, logs in through the IPTV app and opens the live card from the launcher home. It checks that the server settings screen shows its after layout.